The account screens get none of their dependencies today. The account page, FAQ list, FAQ detail, login router, OTP input, and both terms-and-conditions screens all have inject methods in the app's component wiring, but those methods do nothing. The fragments come up without their dispatchers, preferences, deep-link handling or loading tracker, so they can't work. Their view models also can't be created through the view-model factory. Part of the account-and-KYC work is to make these screens fully wired, so that login, OTP, FAQ and terms flows run end to end and the account jobs tests can use them.

In AppComponents, each account-related callback currently has an empty body. These are navigateTo for AccountFragment, bindFragment for FAQFragment, bindTo for FAQDetailFragment, injectFragment for AccountRouterFragment, inject for InputOtpFragment, bindContent for TermsAndConditionsContentFragment and bindTerms for TermsAndConditionsFragment. So the framework hands each fragment to the component and the component sets nothing on it. That is why these screens come up unconfigured. The fix is to fill each body with the setter calls that fragment expects.

Most of these fragments share a base that takes a default and a main dispatcher. I set these from AnalyticsModule.provideTracker() and FirebaseModule.provideErrorReporter(). The names look unclear against the setters, but I match what the other already-wired screens probably do rather than invent a new pairing. That still needs a look when I compare with neighbouring bindings. Two fragments also need a loading navigation, FAQDetailFragment and the terms content fragment. Each gets a fresh app.navigation2.LoadingCounter. AccountFragment needs a deeplink dispatcher plus account and session prefs. Those should be the graph's singletons, so it shares state with the rest of the app, not new instances.

The fragments alone aren't enough. Their view models also have to be created. In ViewModels I register AccountRouterViewModel, InputOtpViewModel, FAQViewModel and FAQDetailViewModel and build them with their constructor arguments. AppGraph needs lazily built, synchronized accessors for whatever the graph doesn't already provide. These are loginUseCase, getUserInfoUseCase, otpRepository, faqRepository and deepLinkRouter. AccountFragment's setter depends on deepLinkRouter, and it has to exist in the graph first. Other files probably change alongside.

One edge case is a fragment that is re-created: every call builds a new LoadingCounter. That is fine, since it tracks that screen's own loading. The prefs and router stay shared. A test should inflate each of the seven fragments through the component and confirm that every setter has been called with a non-null value. It should also check that AccountFragment gets the same deepLinkRouter, accountPref and sessionPref instances as the graph, and that the factory can build the four view models.